The settings screens remove entries through a helper whose name carries an unexplained "2" suffix. That suggests a first variant exists and leaves readers unsure which one to use. I want the helper to have a plain, conventional name, used the same way on every settings screen. Entries must still be hidden and re-shown exactly as they are today.

The reader settings screen calls removePreference2 in several places. It hides the preference screen link when showGlobalSettings is false, and hides readerAnimations in e-paper mode. It always drops readerTOCHidePageNumber. In the toggle handler it removes a preference that it can later add back through getPreferenceScreen().addPreference. The general settings screen uses the same helper for the DRM category, trial entry, premium options, external services and the sync category. I plan to rename the helper to removePreference everywhere rather than add a second name beside it, so only one spelling remains. The definition probably lives in AbsDefaultPreferenceActivity. I still need to check that the new name does not collide with, or get shadowed by, an inherited removePreference overload with different behaviour. I also need to check that the helper's handling of a null argument is kept, because several callers pass findPreference results straight in.

While in the general settings screen, the onResume call on initializer also moves from runWhenReady to runOnMainThread. Before switching, I need to confirm what runOnMainThread does when the initializer is not ready yet. Tests should pin down the visible results. The readerAnimations entry must be absent in e-paper mode, readerTOCHidePageNumber must always be absent, and the global-settings link must be hidden unless requested. The toggled preference must disappear and come back correctly.